Page sizes and other shared values are hard-coded as literals in several places. Play history and favourites each request a raw 20 per page, and MainActivity hard-codes broadcast action strings and compares versions against a fixed number. These should come from one shared source so they stay consistent.

In UserMviModel, the play-history request calls userRepo.getPlayHistory(page, 20). The comment above it ties the end-of-loading decision to a page returning fewer than 20 items, so this literal and the paging logic elsewhere have to agree. BookShelfMviModel repeats the same 20 for favourites. If anyone changes one and not the others, pagination silently breaks: it either stops early or keeps loading. I want a single page-size constant in the common constants object that both models read. I don't want a per-repository default, because the threshold check lives outside the repo.

The companion edits in MainActivity give the same treatment to the action strings, and they replace the hard-coded version comparison with the real app version. The constant's value must stay 20 so current behaviour doesn't change. A test should check that getPlayHistory receives the same page size the end-of-list check uses. The comment in UserMviModel still says "20", so it probably needs a look to see whether it should point at the constant.